The price map screen does not build. The loop that places one marker per price entry on the Baidu map gives its loop variable the same name as the list it walks over, so the code does not compile. Markers should appear again, each showing its own title and reserved-char content.

The marker-drawing loop declares its element variable as `infos`, the same name as the collection it iterates. Inside the loop body, the code then assigns `final ... info = infos`, and later calls `infos.getTITLE()` and `infos.getRESERVEDCHAR1()`. Java does not let a local variable shadow another local or parameter in the same method, so this probably fails to compile. Even where it does compile, reading it is confusing, because `infos` means one thing outside the loop and another inside it.

I'll name the loop variable `info` and remove the extra assignment, since the enhanced-for variable already refers to each element. That keeps `info` for the `LatLng` built from `getLatitude` and `getLongitude`, which the rest of the body already uses. The title and content text views then read from `info`, so each marker shows its own entry's data. If later code inside the loop, such as a listener, captures `info` after the `final` local is gone, it still needs a check. The enhanced-for variable is effectively final, so such captures should still compile. A test should confirm that each marker shows the title and RESERVEDCHAR1 of its own entry.